The incidents response adapter builds its list type through an unclear helper, `Strings.newParameterizedType` from `app.measurement`, rather than Moshi's own API. That ties JSON parsing to unrelated code. The adapter should depend only on Moshi, like the other response adapters being cleaned up.

`IncidentsResponseJsonAdapter` builds `incidentsAdapter` by asking Moshi for an adapter of `List<Incident>`. The type comes from `Strings.newParameterizedType`, imported from `app.measurement`. That package has nothing to do with JSON, and its name gives no hint that it makes reflective types. Moshi already provides `Types.newParameterizedType(List::class.java, Incident::class.java)`, so I will call that and import `com.squareup.moshi.Types` in place of `Strings`. I won't keep the helper or wrap it, because the goal is for these adapters to use only the Moshi API. The sibling adapters for evaluations, attendance and spaces are being converted the same way.

Nothing else in this file needs to change. The options table and the "incidents" name stay as they are. So does the documented behaviour: a JSON null throws immediately, and a missing key throws after `endObject`. Other files that still import `app.measurement.Strings` need a look. A test should round-trip an incidents payload, and it should check that a null and a missing "incidents" each still throw.